The rotating wheel on the loan screen is built from a class called WheelView2. The name says nothing about what the view does, and the trailing "2" suggests a leftover duplicate. The class should get a descriptive name that says it is a spinnable wheel view. Every place that uses it, including the loan activity, should use the new name. Behaviour must stay exactly the same.

In loanActivity, the wheelMenuView field is typed as WheelView2. initView builds it from the screen metrics: centre at width/2 and height/6, radius width/4. It is then added to chartContainer. The class draws eight icons on a circle. Dragging rotates them, and a background thread highlights one at a time. None of that comes across in "WheelView2". I am renaming it to SpinWheelView because the name should say what the view is. I am not adding a new class next to the old one, because two copies would drift apart. This is a pure rename: the constructor signature (Context, x, y, r) and the arguments passed here stay the same.

The rename also reaches the rest of the wheel package. WheelItem and RotateThread hold a back-reference typed to the wheel, and their constructors take it. Both need the new type. I still need to search for any other use, such as a layout XML naming the class or reflection. A test should confirm the loan screen still builds the wheel with the same centre and radius, and that it still rotates and highlights.